When the received-rose history is fetched, the result action (first-page empty or succeed versus next-page empty or succeed) and the teach URL are decided from the proxy's current page index at the time the response is parsed, not from the page that was actually requested. If the page index changes while a request is in flight, for example the user scrolls for more or refreshes, the UI can get the wrong event. The response for a page should always be labelled according to that page.

In getReceiveRoseHistory the request parameters take pageIndex when the request is built, but the response callback reads the pageIndex field again when it parses the result. The callback uses it to choose between QUERY_RECEIVE_ROSE_HISTORY_EMPTY and QUERY_RECEIVE_ROSE_NEXT_HISTORY_EMPTY, between the SUCCEED and NEXT_HISTORY_SUCCEED actions, and to decide whether to post the separate QUERY_RECEIVE_ROSE_TEACH_SUCCEED entity. Because the field is shared and can change between send and response, a page-1 response can be reported as a next page, or a later page can trigger the teach URL.

I will capture the page into a final local, requestPage, right when the params are built, and use it in all three checks. I prefer this to synchronizing or cancelling in-flight requests because it is the smallest change that ties each response to its own request. Passing the page into the method would also work, but it would change the signature for every caller. The pagenum param still takes pageIndex directly; the two are equal at that moment. I will also update the existing comment so it describes the captured value. The FAILURE path for a null dataList does not depend on the page, so it stays as it is.

A test should start a page-1 request, change pageIndex before the response arrives, and then check that the first-page action and the teach entity are still posted. It should also check the reverse case: a page-2 response posts the NEXT actions and no teach entity, even if pageIndex has been reset to 1 in the meantime.